In the audio player activity, the context-menu handlers and the share handler all hold their looked-up track in a local called item2. The name says nothing about what the variable holds, and it reads like a leftover counter. In the cache cases it is a playlist entry at the clicked position. In the share path it is the service's current item. That makes these long switch blocks harder to follow and review. The wanted outcome is clear local names that say what each variable holds, with behaviour exactly unchanged. This is a naming-only cleanup across the sibling activities.

The context-item switch has four cache cases that each fetch the entry at the clicked position. They are CM_CACHE_DOWNLOAD_AND_PLAY, CM_CACHE_DOWNLOAD, CM_CACHE_CANCEL and CM_CACHE_DELETE. Each does this with playlist.getItem(position) into a local named item2, then bails out on null. The first two also skip items that are not remote or whose trackType is a live stream. They then talk to audioCacheService when it is bound, or fall back to a service intent carrying the uri. The share handler further down uses the same name for audioService.getCurrentItem(). It appends that item's uri to the share text when the item is remote, with a space separator when the text is already non-empty.

The problem is only readability. The name item2 implies an item1 somewhere and says nothing about where the value comes from. Two different meanings share it: "the playlist entry under the long-press" and "what the service is playing now". A reader scanning the share code cannot tell which one they are looking at without reading the assignment.

I rename by meaning, not mechanically. In the cache cases the value is a playlist entry, so audioItem fits. In the share path it is the service's current item, so currentItem fits. I considered hoisting one lookup above the switch and sharing it. The cases differ in their preconditions, though: CM_CACHE_CANCEL also requires audioCacheService to be non-null before looking anything up, and other cases may not need an item at all. Restructuring would risk changing when getItem is called. A pure rename keeps every condition and call exactly where it is.

Each case body is its own braced block, so declaring audioItem in several cases causes no redeclaration conflict, just as item2 did not. I need to check that no field, parameter or enclosing local is already called audioItem or currentItem in these scopes, where it could be shadowed or clash. I also need to check that every use inside each block is renamed. That means the title read and the request-code comment region in the download-and-play case, and the uri passed to download, queueDownload, cancelDownload and deleteCachedFile. It also means the FROM_URI extras on the fallback intents. A missed use would either fail to compile or, worse, still compile if some outer item2 existed. So I should search the file for any remaining item2 afterwards.

The same naming is being applied to the sibling activities. There, item1 and item2 become audioItem or currentItem, and other filler names like p1, arg0, themeId1 and time1 are replaced. I should keep the choices consistent so the files read alike. Here I only touch item2. Other placeholder names in this file may deserve the same treatment, but that is optional and still needs a look.

Since behaviour must not change, no new test logic is needed. Existing tests should still show the following. Download-and-play on a remote, non-live item either calls download with autoplay true or sends the DOWNLOAD intent with FROM_URI and AUTOPLAY true. Plain download queues or sends AUTOPLAY false. Cancel and delete pass the item's uri. Live or local items are ignored for the two download cases. Sharing while the service is prepared appends the remote current item's uri after a space. A compile plus those checks is enough.